The purpose and occupation drawable tables in PurposeBean take their resource IDs from the R2 wrapper's Drawable2 nested class. Across the codebase, resource lookups are moving off the R2 and AppResources wrappers and onto the real generated R class. While PurposeBean still uses the wrapper, it stays tied to a layer we want to retire. The purpose images (child, adult) and the occupation backgrounds and icons (child through work) should resolve to the same drawables as before, read straight from R.drawable. No visible behaviour should change.

PurposeBean builds two static lookup tables. PURPOSE_DRAWABLE is a SparseArray of int pairs keyed by purpose id 1 and 2. Each pair holds a small purpose drawable and a larger img_ drawable. In a nested class, BG_OCCUP_DRAWABLE and ICON_OCCUP_DRAWABLE map occupation ids (ID_CHILD, ID_PRIMARY, ID_JUNIOR, ID_HIGH, ID_UNIVERSITY, ID_WORK) to a background image and an icon. Every value comes from R2.Drawable2, and the file imports app.R2.

The need is consistency with the wider migration. Other classes are being moved the same way: TestCourseReportActivity, BespokeEmptyView and SingleDatePickerView swap R2 for R, and several views swap com.gardenor.main.AppResources for com.gardenor.main.R. If this bean is left on the wrapper, the wrapper has to live on for its sake. It is one more place where a resource could point somewhere different from what the layouts and other code use.

The approach is the simplest one: change the import from app.R2 to app.R and rewrite each reference from R2.Drawable2.name to R.drawable.name, keeping the resource names exactly as they are. I considered leaving the R2 import in place next to R during the transition. That would keep the wrapper alive for no benefit, and the sibling files drop it outright, so I do the same. I also keep the SparseArray shapes, the keys and the int[] pair order unchanged, so callers that index into the pairs see nothing new.

One edge case concerns static initialisers. If R2.Drawable2 was built to hold compile-time constants, then R.drawable values being non-final in a library module could matter. These tables are filled at runtime in static blocks with put calls, not in switch statements or annotations, so that concern does not apply here. What I do need to confirm is that every referenced name (purpose_child, img_purpose_child, purpose_adult, img_purpose_adult, the six img_* backgrounds, the six icon_* icons) exists as a real drawable in the app's R. If any of them was only defined or aliased inside R2, compilation will catch it. Other code still using R2.Drawable2 or AppResources needs a look too, and it is probably handled alongside this. The wrapper can only go once nothing references it.

For tests, I want a check that looks up each purpose id and each supported occupation id and compares the returned values against the matching R.drawable constants. Unsupported ids should still come back absent, just as they did before. Pinning the pair order for purpose ids 1 and 2 would also catch an accidental swap of the small and large images.